The revive price tag always looks available and accepts taps, even when the player has no revives left to buy. The tag should look greyed out and refuse taps in that case, so players aren't misled into tapping a revive they can't get.

PriceTag currently holds an icon Image and a Label and positions them together, but it carries no notion of availability. Whatever handles taps on it has nothing to ask, so the tag is always treated as live. I want the tag itself to own that state. I'll add a private boolean that defaults to true, so existing tags behave as before. A setter updates it and tints the icon to match: full white when enabled, half-grey with alpha kept at 1 when disabled. A query method lets callers check it.

I'm putting the greying and the refusal in one setter so the tag can't look enabled while rejecting taps, or the other way round. The label's colour stays as it is. The tap handler probably still needs to check canRevive before charging, and whatever tracks the remaining revives has to call setEnabled when the count runs out. A test should cover the default enabled state, the tint after disabling, the reset to white after re-enabling, and a tap being ignored while disabled.